When a jam or accident drops out of the traffic data the app downloads, the scrolling ticker on the main screen keeps showing the old "Bouchon" and "Accident" lines. A driver who has left the area still sees warnings that no longer apply, which is misleading. The ticker should follow the latest download and go blank when nothing is reported. Separately, the server tests check some results by querying the fake server or reading its internal lists, not through what the app shows. They should verify behaviour only through the app's own screens and stored settings.

In GPSTest, the ticker update builds an `infos` list from `tbl_bouchons` and `tbl_accidents2`, then calls `setText` on the `Comment1` Ticker only when `infos` is not empty. So an empty download never clears the ticker, and the last non-empty set of messages scrolls forever. The cause is that guard. I drop it so `setText` always gets the current array, even an empty one. I prefer that to clearing the Ticker in a separate branch, because one call keeps the ticker tied to exactly what was downloaded. The map overlays probably have the same stale-data question, and the map test should check them after the tables are cleared.

In the server test I pin this down at the end of the traffic scenario. After the first download fills the ticker with "Bouchon : A6" and "Accident : RN1", I move `GPSTest.lat` to "48.30", which the scenario treats as far from both events. I advance the clock by 60, wait until `tbl_bouchons` is empty, and assert that the Ticker's `mTexts` array has length 0. The empty length is the edge that the old guard got wrong.

In the same test class, the checks that call `server.answer` directly, or read `server.invitations`, look past the app. The account-linking check becomes a click on `enregistrement_update_Button`. The test waits for the `Txt_Enregistrement_Message_Raccordement_OK` text in `TextView02` and confirms the stored "Key" is unchanged. The invitation test keeps only the "sent" message. The raw CRS-UPDATE position query goes away. The other tests need the same treatment, for example the voice-note checks should look at toasts and the FTP client instead of the server's notes folder. `Fixtures` should also reload the settings through `Preferences.chargement_parametres`, so each test starts from the empty stored settings rather than from globals left over by an earlier test.